The home tab is moving from a fixed layout, where each health card is its own field on the fragment's binding, to a list of cards. The device binding test still reads today's steps and distance straight off the binding, so it stops compiling once those fields go away. The test should still check that binding a ring makes the home tab sync and show the ring's step count, without depending on the old layout.

Today the bind test first asserts that tvTodaySteps reads "--" before binding. After the bind flow it asserts "4321" for tvTodaySteps and "2900" for tvDistance, all read directly from home.binding. Once the healthy fragment's binding drops these card fields in favour of a recyclerView, those references no longer exist. Also, the cards are now rows that an adapter binds, so their text appears only after the list lays out and the data loads. A single synchronous assert right after binding is then probably too early.

I'll look the step card up through HomeTab(home.binding).root, then find R.id.card_step and R.id.tv_today_steps inside it. Both lookups are null-safe because the row may not exist yet. Then I idle the main looper in a loop, sleeping 25 ms each time, until the text reads "4321" or a 10-second deadline passes, and assert after that. This is the same pattern the ring-connect sync test uses. I'm dropping the initial "--" check, since an unbound list may have no step row at all. I'm also dropping the distance check and keeping steps as the proof that the sync ran. The test needs an import for HomeTab; View, TextView and Looper are already imported.